In the second gallery's content activity, a few names do not match what they hold, and that makes the class harder to follow. The field holding the shared BitmapCache is called "helper", though it is the bitmap cache handed to each photo fragment. The last parameter of refreshFragment is called "save", though nothing is saved and the flag is just passed on as the second argument to setCaptionsVisible. Rename these so they describe what they are, in step with the same cleanup in the sibling gallery classes. Behaviour must not change.

Right now the activity keeps a BitmapCache in a field named helper. The constructor sets it to null, it is filled from BitmapCache.getInstance(this) in the setup path next to the wallpaper receiver registration, and the pager adapter's getItem hands it to PhotoViewerFragment.newInstance along with the asset path, title, caption and captionState. The name "helper" says nothing about that role. I am renaming it to bitmapCache, which is the name the first gallery's content class is also getting for its own BitmapCache field. That keeps the sibling classes consistent, so either one reads the same way.

refreshFragment(int position, boolean captionState, boolean save) returns early when position is outside the adapter's range. Otherwise it calls instantiateItem on the viewPager and, if a fragment comes back, calls setCaptionsVisible(captionState, save). "save" suggests persistence, and nothing in this method saves anything. The flag only goes through as setCaptionsVisible's second argument. I am calling it onScreen, on the assumption that it tells the fragment whether it is the page currently on screen. That meaning is my guess, so before I settle on the name I still need to check how PhotoViewerFragment.setCaptionsVisible uses its second argument and what the callers pass.

This is a rename only. Every read and write of the field moves together: the declaration, the constructor, the getInstance assignment, and the newInstance call in getItem. The parameter is local to refreshFragment, so none of its callers change. I also need to confirm nothing else in the class still uses the old field name. Any inner class that reaches it through Gallery157702_Content.this would stop compiling if I missed one, so the compiler gives me a direct check. No new test is needed. Existing behaviour, such as caption toggling and fragments receiving a non-null cache once setup has run, should pass unchanged, and a clean build is the main proof.